The uikit library's ButterKnife bindings reference R.id values. In a library module those IDs are not compile-time constants, so the @BindView annotations fail to build or are unreliable. The views in MaterialTypeSelectionAdapter and the other uikit classes need to bind correctly when the uikit is built as a library.

MaterialTypeSelectionAdapter binds select_material_container, select_material_type_icon and select_material_type_text through @BindView(R.id.…). In an Android library module, R.id fields are not final, and annotation arguments must be constants. ButterKnife's answer is the generated R2 class, which holds constant copies of the IDs for use in annotations only. So I import com.telrenor.android.uikit.R2 and move the three annotations over to it. I keep the existing R import, because runtime code such as layout inflation may still use R and should continue to.

The same swap is needed across the uikit: MaterialTypeSelectionDialog, DeliveryTypeSelector, DeliveryTypeItem, LiveTruckListAdapter, TimeSelector, TripDialogTimelineView with its @OnClick, GoogleAutoCompleteFragment, and probably others. The module's build setup, meaning the ButterKnife Gradle plugin, still needs a check so that R2 is actually generated. A build of the library is the real test. Past that, each binding should resolve to a non-null view at runtime.